Part of the codebase has moved from the `cmt.chinaway.com.lite` namespace to `cmt.bratavik.com.lite`. Files that still import the moved classes under the old names no longer resolve, so those files cannot compile. This widget in the main module is one of those files. Its imports need to point at each class's current location so that it compiles again. Classes that have not moved must stay where they are.

This widget imports a mix of utilities from `cmt.chinaway.com.lite`. They include `EnvUtil`, `JsApp`, `WebAppActivity`, `SynCytDataEvent`, `QuickClaimProcess`, `JumpUtil`, `PrefUtils`, `ToastUtil`, `UserInfoManager` and `ShenceCertifyUtil`. These classes now live under `cmt.bratavik.com.lite`, so the old import paths are the cause of the breakage. The move is not total. The `R` class, `TransPlanUseCase`, `CytQrOrderHolder` and `AbstractBaseActivity` stay on `cmt.chinaway`. Other files being updated alongside this one follow the same split: `network`, `CytQrOrderHolder` and the `R` import keep the old prefix. So I can't blindly rewrite the prefix across the file. I have to retarget each import to match where its class actually lives now.

The file's own package declaration stays `cmt.chinaway.com.lite.module.main.widget`. That is fine for imports, but I should confirm nothing relies on package-private access to a class that moved. I also need to check the rest of the body for any fully qualified references to the old paths that an import rewrite wouldn't catch. Other callers across the project need the same treatment. I'll look for remaining references to the moved classes under the old prefix. A clean compile is the real test here, plus a quick run that exercises this widget's jumps into `WebAppActivity` to confirm the resolved classes behave the same.